When the list screen asks for the next page of videos while the device has no network, it should not send the request. It should show the network error message and hide the loading bar, so the screen is never left with a spinner stuck over a request that cannot succeed.

Today `a()` on the grid view probably shows the loading bar and sends the next-page request whether or not there is a connection. The only place the bar is hidden again on failure is `VideoGridCallback.a`, which decrements `page` and sends message 1 to the handler. That callback now also drops failures whose `requestIndex` is older than `requestSeq`. So leaning on the HTTP library to report an offline failure is indirect and depends on timing. I'd rather check the active network in `a()` first. If there is none, I return before any request goes out and before `page` or `requestSeq` move, then show `str_network_error` and make sure the loading bar is gone.

The ordering needs a look so the bar is not shown first and then left visible. The page counter must not advance on this path, because no callback would roll it back. In the test, after the existing item-click check, I clear the active network info on the shadow ConnectivityManager and call `a()`. I then assert that the latest toast is `str_network_error` and that `id_loading_bar` is GONE.